Once a job's guaranteed restore point is dropped after upgrade, a later run still treats the job as restorable. It tries to drop the point again, and on an error it tries to restore to a point that no longer exists. Each job should remember that its restore point is gone, so that neither the drop nor the restore-on-fail runs again.

Today `Grp.dropGRP` only runs the "drop restore point" statement for the named container. Nothing in the job records that this happened. `DropGRP.executeStep` decides from the deploy mode and the config flags alone, so a resumed run drops again. `AutoUpgMain` restores a failed job past `Stage.GRP` in deploy mode when restore-on-fail and restoration are on. The config still says "restoration", and it is the only place that state could come from, so I need state that lives with the job. The job context is already saved to the jobs file through `ContextFinder.save`. Putting a `grpDropped` entry in `ContextValues` holding the point's name keeps the fact across runs.

I write the entry in `dropGRP` itself, right after `run` returns. If the drop throws, nothing is recorded and a retry stays possible. `DropGRP` then skips the drop when the key is present, and the restore-on-fail check in `AutoUpgMain` skips restore as well. A test should run the program twice in separate JVMs, which is probably what `runAlone` is for. It should check that the second run issues no drop and no restore against the dropped point.